The generated autowiring helper for VideoContainerFragment refers to the router through unclear names (ak.k_2, its l() and u(), fk.c_2 and a parser method a). That makes it hard to read and tied to those odd symbols. It should use TheRouter's public API instead, while injecting the NewsModel into the fragment's model field exactly as it does today.

Today autowiredInject returns early unless obj is a VideoContainerFragment. It then loops over k_2.l(), the list of registered parsers. For each one it calls a() with the type name, the fragment and a c_2 descriptor for the "data" key and the model field, and casts the result to NewsModel?. A non-null result is assigned to obj.model, so a later parser's non-null value replaces an earlier one. Any exception, including a failed cast, is caught, and its stack trace is printed only when k_2.u() is true.

I'll map those names onto the library's readable API: the parser list becomes TheRouter.parserList, a() becomes parse(), the descriptor becomes com.therouter.router.AutowiredItem with the same arguments, and the debug check becomes TheRouter.isDebug. I'll keep the item fully qualified, as c_2 already is here, rather than adding an import. Only names change, so the argument order, the early return and the per-parser try/catch stay as they are. The sibling helpers for the web, circle and video screens need the same mapping. A test should check four things: a parser returning a NewsModel sets model, a null result leaves model unchanged, one parser throwing doesn't stop the others, and traces print only in debug.